The view-binding classes in the app, CardBinding among them, are written in a very spread-out style. Each field annotation sits on its own line with blank lines between fields, and single-statement null checks and the attach-to-parent check are wrapped in full braces. This makes short, repetitive classes look long and hard to scan. The wanted outcome is a consistently compact layout across these binding classes, with behavior left exactly as it is today.

CardBinding holds three non-null views: the root LinearLayout, blueCard and redCard. Today each @NonNull field takes two lines plus a blank separator, and getRoot stacks @Override and @NonNull on separate lines. The inflate method wraps parent.addView(root) in a braced block under attachToParent. The bind method's labeled missingId block wraps each break in braces. None of this is wrong, but it adds about a dozen lines to a class with no real logic, and the same pattern repeats in ItemTagBinding, DialogHintActivityBinding, CommentListBottomBinding, DialogHintRewardWithoutAdBinding and probably others.

I'll collapse each field to one line, put the two getRoot annotations on one line, and make the single-statement ifs braceless. I won't restructure the missingId label or the lookup order, because keeping the id assignment before each findChildViewById call preserves which resource name appears in the error message. Any change to control flow would break that guarantee. The same formatting goes into every sibling binding class so they stay uniform. The inflate path still passes false to inflater.inflate and adds the view only when attachToParent is true; a null parent with attachToParent true behaves as before. There is nothing new to test. Existing coverage of bind, especially the missing-id error for blue_card and red_card, should pass unchanged, and a compile check across all binding classes is the main check.